The test for nested sublists of an immutable array list only uses a parent that starts at index 0 of its backing array. That hides any mistake where a sublist ignores its parent's own starting offset, since adding zero changes nothing. The test should use a parent that is itself a partial view at a nonzero offset, so that offset and end-position math through nested sublists is really checked.

Today subImmutableListIsAViewIntoItsParentsArray builds an anonymous ImmutableArrayList over {"a".."f"} with getDelegateOffset 0 and isPartialView false. It takes subList(1, 5), then subList(1, 3), and checks contents, that the inner list's parent is the original parent, offset 2 and total length 4. With a zero base offset, code that drops the parent's getDelegateOffset would pass just the same. So the test cannot tell a correctly accumulated offset from one that starts at zero. I would rather strengthen the fixture than add a second test, because the existing flow already covers the nesting and bounds checks.

I put a leading "z" in the array and make the parent a real partial view. Its offset is 1, isPartialView is true, get(i) reads array[i + 1] and size is array.length - 1. getTotalLength stays array.length, which still equals offset plus size. The visible elements are unchanged, so the content assertions and the out-of-range cases (view.get(4), view.subList(3, 5), inner.get(-1)) stay as they are. The offsets each move up by one: the inner offset becomes 1 + 1 + 1 = 3, and its total length becomes offset plus size, 3 + 2 = 5. No production code changes with this. If it fails, the offset handling in SubImmutableList needs a look.